The app's startup code centers default toasts by passing the raw number 17 as the gravity. Readers have to know that this value means center, which makes the intent unclear and the code fragile. The call should state its intent by name, and toasts should still appear centered.

In the application's onCreate, after CrashUtils is set up, the code configures ToastUtils' default maker with setGravity(17, 0, 0). The value 17 is Android's Gravity.CENTER, which combines center-horizontal and center-vertical. The behavior is right, but nothing in the line says so. A maintainer could easily take it for an arbitrary number and change it.

The fix is to use the framework constant, Gravity.CENTER, from android.view.Gravity, which needs a new import. I could define a local constant in Constant, but the framework already has the right name, so that would only add indirection. The x and y offsets stay at 0, and the crash and permission setup around it is untouched. Since the constant resolves to the same value at compile time, runtime behavior does not change. A test would only need to check that the default toast gravity is still Gravity.CENTER. Other magic gravity numbers elsewhere in the project probably deserve the same cleanup and still need a look.